The composable lambda wrappers across the app, including the one for client equipment info, refer to the Compose composer and modifier types by unclear short names (n_2 and r). That makes the call sites hard to read and review. They should use the real Compose type names, Composer and Modifier, throughout. Behaviour must stay exactly the same.

InfoContentLambda.invoke switches on index. For index 0 it casts state to LoadState and config to the modifier type, then calls ClientEquipmentInfoContent. For any other index it casts state to ClientEquipmentInfoViewModel and config to Router, then calls ClientEquipmentInfoScreen. In both branches it passes the incoming composer object and the fixed flag word k_2.K(1). The changed argument is unboxed and then ignored. The problem is only readability: the parameter types appear as n_2 and r, which tell a reader nothing.

I'll swap the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and update the local variable type and every cast to match. I will leave the logic alone. The fixed k_2.K(1), the dropped changed value and the default-branch casts stay exactly as they are. k_2 keeps its unclear name for now, because renaming it is a separate step.

This only compiles if the callee signatures in ClientEquipmentInfoFragmentKt already accept Composer and Modifier, so the rename has to land across the codebase at the same time. The same goes for the sibling wrappers: ScreenLambdaWrapper, DialogContentLambda, UpdateDialogComposable, BottomSheetContentInvoker and probably others. In some files both n_2 and Composer are imported, and those need cleaning up too. The build succeeding is the main check. A test could call invoke with each index and confirm that the right composable receives the same arguments and the same flag as before.